The events test class covers listing events, opening one and writing reviews, but nothing checks photos attached to an event. A user can add a photo from the gallery or the camera on an event's page, and after writing a review the app offers to upload one. Both paths end in the event's photo gallery, and both are untested today. I want a Robolectric test that walks both paths as anna, checks the stored rows, and confirms the gallery and the single-photo screen show her photos. This guards the upload flow against regressions.

The test class today drives event screens end to end through helpers from BackendHarness such as tap, follow, waitText, dialog, press, deliver and sql. The last existing test ends with an answer dialog check. Nothing touches EventoUploadFoto, EventoGalleryActivity or the photo screen. I am adding a new section for the event's photos, following the style of the earlier ones.

The upload screen first shows an alert with two items, gallery at 0 and camera at 1. It then starts an activity for result whose intent carries MediaStore.EXTRA_OUTPUT. I need a helper that clicks the item and takes the next started-for-result intent from the shadow. It writes a real 800 by 600 PNG to the file that EXTRA_OUTPUT points at, and it gives ShadowBitmapFactory width and height hints for that Uri so decoding returns the right size. Then it feeds RESULT_OK back. It returns the intent so the test can assert ACTION_GET_CONTENT for the gallery and ACTION_IMAGE_CAPTURE for the camera. The gallery path probably also reads from EXTRA_OUTPUT. Writing the file is simpler than mocking a content resolver query, though it is worth checking that the activity really reads the output file in both branches. A second helper covers sending: it asserts the ImageView R.id.foto has a drawable, taps "INVIA FOTO", and accepts the ownership declaration that starts "Dichiaro di essere il proprietario di questa foto". It waits for the "Grazie per aver aggiunto" message, dismisses it with the neutral button, and delivers the result back to the event screen.

One obstacle is AssetFileDescriptor.close. Under Java 17, Robolectric's handling reaches into java.io.FileDescriptor, and that fails unless java.io is opened. I could add JVM flags to the build, but that touches other files and every test. So I scope a tiny shadow with an empty close to this test through @Config(shadows=...). The file handle is then left to the garbage collector, which is fine in a test. I also register RecipeTest.MediaScanner as the MediaStore content provider, reusing what the recipe tests already do, presumably so inserts into MediaStore do not fail.

The test logs in as anna, opens "Festa vegana di primavera", waits for "Ingresso Gratis", adds a gallery photo, and checks that exactly one foto row exists with idevento=1, idrecensione=0 and her user id. Next it writes a review with scrivi and accepts the question ending "Vuoi caricare una foto?". After delivering the review screen back to the event, the upload screen opens again. This time it takes the camera path, and the test checks that one photo row is tied to the review id.

Finally it opens "FOTO" and waits until the GridView adapter count is 3. That is three and not two, so the seed data probably already holds one photo for this event, which I should confirm in the fixture. It also waits for "anna" to appear. Clicking position 1 opens StrutturaPhotoActivity. The test asserts the intent's "arrayFoto" list has 3 entries and that "anna" shows as the author.

The test should pin down the action of each source, the database rows for both paths including the review link, and that the gallery and the single-photo screen see all photos with the uploader's name. New imports are needed for the Android media, graphics and Robolectric annotation classes and for java.io, and no other file needs changes.